Two problems in the view helpers. The method that sizes a transparent overlay to its parent returns null when called, because it only learns its own layout listener after a layout pass has run, so callers cannot later remove that listener. Also, showing the progress dialog from a second screen re-shows the old dialog tied to the first screen's context. Callers should get the listener back right away, and the dialog should belong to the current context.

The overlay helper declares viewTreeListener as null, registers an anonymous OnGlobalLayoutListener on the parent's viewTreeObserver, and sets viewTreeListener = this only inside onGlobalLayout. The callback runs in a later layout pass, so the return statement always sees null and the caller has nothing to unregister. I want the listener object stored at the moment it is built and added, so I take a reference with also on the object expression and give that same instance to addOnGlobalLayoutListener. The resize logic inside onGlobalLayout stays as it is. When parent is null, nothing is registered and null is still returned, which is right.

For showProgressDialog, the held progressDialog is only rebuilt when it is null, so it keeps the context it was first made with. I also rebuild it when its context differs from the one passed in. ProgressDialog probably wraps its context in a ContextWrapper, so I compare that wrapper's baseContext with the argument. If the cast fails, the check gives null, which differs from the context, so a new dialog is made. That costs an extra dialog at worst. Callers that pass a wrapped context would still get the held dialog back when they pass the same context again; that probably needs a look. I still have to check whether the old dialog is dismissed before it is replaced. Tests should pin down two things: the returned listener is non-null right after the call and is the one that was registered, and a second call with another context gives a dialog bound to that context.